Tapping the like button on an already-liked video in the home list runs the database removal twice for that video, and the trending list has the same problem. The unlike should hit the database once, so the toggle does no redundant work and behaves predictably.

In the like click handler of HomeAdapter, when CheckLikedVideo reports the video as liked, the code calls databaseHelper.onRemoveTab with the video ID, sets img_like to R.drawable.like, and then calls onRemoveTab again with the same ID. The second call is a leftover duplicate. If onRemoveTab is a plain delete by ID, it probably finds nothing the second time, so the visible effect may be small. It is still an extra database round trip on every unlike, and it could misbehave if the helper ever does more than delete, such as counting or notifying. The fix is to drop the trailing call and keep the one before the icon update, so the row is removed before the UI shows "unliked".

TrendingAdapter has the same copy-pasted block and needs the same fix. The insert branch in both adapters is already correct. A test should check that toggling a liked video calls onRemoveTab exactly once and leaves CheckLikedVideo returning false.